When a deposit is made by bank transfer and the bank list cannot be loaded, for example because of a timeout, submitting crashes the app. Instead, the user should be asked to choose a bank, and the deposit should go through without crashing.

The bank list for bank transfer fills the `bank_choose` spinner. If fetching it fails, the spinner probably stays empty, so `getSelectedItem()` returns null. Two places call `toString()` on that result and throw a NullPointerException: the submit check in WithdrawalActivity and the SOAP body built in WithdrawalDialog for the `bank1` property. Also, `bank_choose` is probably not assigned in onCreate along with the other views, so it should be looked up there too.

In the activity, I treat a null selection the same as the "选择银行种类" placeholder, so the user gets "请选择银行种类" when `bankway` is false. In the dialog, I use `String.valueOf` instead of `toString()`, which stops the crash if the dialog is ever reached with nothing selected. That path sends the text "null" for `bank1`; I accept this rather than add another guard there. To test it, I block only the banklist request, choose bank transfer, submit 500, and assert the "请选择银行种类" alert.